The "more subscriptions" screen gets out of step in several ways. After the list reaches its end once, pull-up loading stays off even when a later page or area has more data. Updating an item after its detail changes can overwrite the wrong row if the list has been reloaded in the meantime. Switching area keeps showing stale rows until the new page arrives. A cancelled search leaves its keyword in place. Loading spinners can stick when a request is cancelled. The list should always reflect the current area or search.

When a page with data arrives, the success handler resets `noMoreData` to false. Elsewhere the refresh view is told there is no more data, and nothing tells it again that more exists. So once the end is reached, the footer stays in "no more" state across later areas or searches. I will set `contentRefreshView.setHasMoreData(true)` at the same point where `noMoreData` is cleared, so the view and the flag agree. The existing code after it can still turn it off when the server reports no next page.

`updateItem` writes to `poaList` at the position that was captured earlier. After an area switch, a search, or paging, that index can point to a different entity or be out of range. I will look the entity up with `indexOf` and skip the update if it is no longer in the list. This probably relies on `POADetailEntity.equals` matching by identity or id, and I still need to check that. The `position` parameter stays in the signature but is no longer used.

On area selection, `poaList.clear()` runs without notifying the adapter, so the old rows stay on screen until the reload. I will add `notifyDataSetChanged()` right after the clear. When a request is cancelled, either in the area click or in `onSearch`, its completion path probably never runs to hide `platformTypeLoadingView`, so I will hide it explicitly before starting the new load. `onSearchCancel` restores `pageNum` but leaves `keyword` set, so later paging would keep searching. I will clear `keyword` there.

Tests should cover these cases. Pull-up loading works again after an end-of-list. An update lands on the right row after a reload, and is ignored once the item is gone. After a search is cancelled, the next page is requested without a keyword.